Launching another app by package name should open it when it is installed, and otherwise show a toast saying the app can't be opened. Today the launcher depends on BaseApp and a hard-coded numeric string ID, so it breaks when resources are regenerated.

Right now AppLauncher takes its context from BaseApp.getInstance(). When the package is missing it calls ToastHelper.showResToast(2131690385), a raw resource integer. That number is only valid for one build of R. Once resources are renumbered it can point at the wrong string or at nothing. Because the whole body sits in a try/catch that prints and swallows exceptions, a failure there would be printed but never reach the caller. ToastHelper is also moving off BaseApp and AppEnvironment onto BaseApplication, so AppLauncher should use the same application singleton for its context. I'll import BaseApplication and refer to the string by name, R.string.unable_to_open_application. I'm keeping the rest as it is: the isAppInstalled check, getLaunchIntentForPackage, and FLAG_ACTIVITY_NEW_TASK.

A Robolectric test should pin down two cases. First, an installed package with a launcher activity gets started, its component class resolved, and the NEW_TASK flag set. Second, a missing package produces a toast whose tv_toast_text reads "Unable to open the application". That needs a test app extending BaseApplication. Another AppLauncher copy also exists in a different package, and its toast uses tip_text. The test should check that copy shows the same message.